The settings screen's rows and button contents are built from small classes that implement the composable function type directly, and are then handed to `LazyColumn.item` or `content =` as though they were composable lambdas. This pattern is fragile with the Compose compiler, so these classes should become plain classes with a composable invoke. Every call site should pass a real composable lambda. Row order, and which rows show for signed-out users, must stay the same.

Right now `SettingsActivitySetUiLambda.invoke` builds the list by calling `LazyColumn.item(content = SetUiXItem(...))`. That only works because each `SetUiXItem`, `SetUiLegalItem`, `SetUiSupportItem`, `SetUiThemeItem` and `SettingsActivitySetUiLambda9` class extends `@Composable (LazyItemScope) -> Unit` and overrides `invoke`. Subclassing a composable function type is poorly supported by the Compose compiler. It probably interferes with how the runtime treats these instances, and it is unusual enough that I'd rather not depend on it. So I'm removing the supertype from each class and making `invoke` a plain `@Composable operator fun`. The classes then no longer satisfy the `content` parameter type.

At each call site I'll pass a trailing lambda that builds the object and invokes it with the receiver: `LazyColumn.item { SetUiThemeItem(activity, theme)(this) }`. Here `this` is the `LazyItemScope` that `item` provides. I keep the classes rather than inlining their bodies, which keeps the change mechanical and each section separate. The `isLoggedIn` gates on the account and delete-account rows stay, and the footer stays last and unconditional. The same conversion applies in `SettingsActivity` for `SettingsActivitySetupComicBooksSectionLambda102` inside `TextButton`, which gets `RowScope` as `this`. The account-section and stream-quality contents are also wrapped in `{ ...() }` there, probably because they go through the same conversion. Any other class still implementing a composable function type needs a look too. A test should confirm that a signed-out user sees no account or delete-account rows, and that the footer stays the final item.